Several calls in the API client build the same blocking POST request by hand, each passing the same unexplained arguments. The async path and the group-channel fetch, list and change-log calls should all send their request through one shared route. Then any later change to how blocking posts are made happens in a single place and cannot drift between callers.

Right now the async post runnable, getGroupChannel, myGroupChannelList and myGroupChannelChangeLogs each construct new APIRequest(mClient, null, true) and call post(path, body) on it. The null and true carry no names at the call site, so a reader has to guess what they mean. Someone changing how blocking posts work would have to find and edit every copy. I'm routing all four through a single postBlocking(path, body) on the client. It keeps the same signature shape and still throws SendBirdException, so the callers' try/catch and throws clauses stay exactly as they are.

The behaviour must stay the same. The same path and body go out, and the parsed JsonElement comes back. A failure still reaches the async handler as onResult(null, e) and returns early. I'll look over the other APIRequest constructions in the file, such as the upload path. Any that pass different arguments probably should not be folded into this helper. A test should check that each of the four entry points posts to its own endpoint with its own payload, returns the server result unchanged, and passes errors through as before.